The "upload mic" tab under My Contributions does not build against the project's current libraries. It still calls paging, refresh-layout, permission, router, view-model and empty-view APIs by names and signatures that no longer exist, so the contributions module cannot compile and the screen cannot ship. I want this fragment to use the project's real APIs, the same ones the sibling upload-record tab is being moved to. Its behaviour should stay the same: pull-to-refresh replaces the song list, load-more appends to it, an empty first page shows the common empty tip, and tapping Record asks for microphone permission before opening the audition page with that song.

Today the fragment fetches songs through `uploadViewModel.loadSongPage(pageHandler.currentPage(), pageHandler.pageSize())` and observes `getSongRecords()`. It decides between replacing and appending with `pageHandler.isRefresh()` and reads the current list with `listAdapter.getItems()`. It imports `createLazy` from `lazyutil`, a pair of `EmptyItem`/`ErrorEmptyItem` types from `paging`, and `RefreshLayout` and `OnRefreshLoadMoreListener` from bare `refreshlayout`/`refreshlistener` packages. The record button goes through `PermissionUtils.instance` and `Router.instance.route(...).withValue(...).go()`. None of this matches what the project now provides, so the file fails to compile.

The real `paging.PageHandler` has a `page` property that starts at 1, a `pageSize` property, and `resetPage`, `nextPage` and `isFirstPage()`. Nothing there is called `currentPage` or `isRefresh`. The empty row type is `paging.ErrorEmptyItem`, which holds an `UploadRecordListErrorEmptyType`. The refresh types come from `com.scwang.smart.refresh.layout`. The sibling `UploadRecordFragment` is being moved onto these same names, with `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `listAdapter.items`, and a view-model method named after the endpoint. I'll follow that pattern. On the view model I'll call `getSongPage(page, pageSize)`, which mirrors the `micGrab/songPage` service method, and observe the `songRecords` property.

For the empty row I'll import `paging.ErrorEmptyItem as EmptyItem` rather than rename the binder. The binder is already typed on `EmptyItem`. The observer, however, built an `ErrorEmptyItem`. With two distinct types, the placeholder probably never matched a registered binder. With the alias, the item the observer creates and the item the binder accepts are the same class, so the empty page shows. The sibling fragment handles this the same way, through an alias.

The remaining call sites move to the current forms. The permission call becomes `PermissionUtils.requestPermissionWithRetry` with `tip` and `tipCount`. I'm keeping the 0 that was passed before, but I still need to check what `tipCount` counts, because the old slot was a request code. Navigation becomes `Router.build(...).withParcelable("/eldevia/record", item).start()`. That requires `Record` to be Parcelable, which I still need to confirm. `emptyErrorView.setupContent` takes the same drawable and string, with the string now passed as `subTitle`. `createLazy` now comes from `common`.

Edge cases: `isFirstPage()` is only true when `page == 1`, so the behaviour depends on the refresh listener calling `resetPage()` before each reload, as the sibling fragment does. I still need to check that this fragment's listener does the same. If a load-more returns an empty list, the current rows are kept and nothing is appended, and the empty tip appears only on the first page. When permission is denied the callback does nothing, so the user stays on this page.

Other files have to agree: the view model needs `getSongPage` and `songRecords`, `PermissionUtils` and `Router` need these object-level entry points, and the item layout binding needs an `emptyErrorView` of type `CommonEmptyErrorView`. A test should pin four things. A refresh that returns no records yields exactly one `EmptyItem` of type `ListEmpty`. A refresh that returns records replaces the list. A later page appends to it in order. A granted permission starts `/eldevia/audition` with the tapped `Record` under `/eldevia/record`.